UI refresh notifications from page state changes are inconsistent across the app. Different places use different delivery calls and different event kinds, so some views may not redraw when a dialog's showing flag changes. Every such notification should reach the page the same way.

In ClickDispatcher2, two paths flip a state flag and then notify the page through pageContext.postEvent(Event.Common.UPDATE_UI). The first runs after the upload is kicked off. The second runs in the cancel branch, only when state.showing was true and is set to false. Elsewhere in the codebase, the same kind of refresh is being moved to pageContext.dispatchEvent(Event.EventPresets.SCALE). That covers callbacks that already used SCALE, and also spots that used PAGE_UPDATE, LAYOUT_CHANGED, Type.UPDATE or REFRESH. Leaving this class on postEvent with UPDATE_UI would keep it out of step with that single path.

I'll change both call sites to dispatchEvent with SCALE. The guard around the cancel branch stays as it is, so no event fires when the dialog isn't showing, and onCancel still runs first. I haven't checked whether dispatchEvent delivers synchronously where postEvent may have deferred, and that still needs a look. A test should pin down two things: after the upload branch and after a cancel while showing, the page receives exactly one SCALE event; and a cancel while not showing sends nothing.